Our Volley listener classes implement the library's callbacks through short, opaque names. The listener interfaces are referred to as `q` and `r`, the error type as `v`, and the callbacks as `n(Object)` and `t(...)`. This makes the request handling hard to read and keeps it from matching Volley's public API. The listeners should use Volley's real names, `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse` and `VolleyError`, with no change in behaviour.

This multi-role class `c` implements `com.android.volley.r` and `q` alongside several unrelated interfaces. Its success callback is `n(Object)`, which switches on `a` (case 9 casts the response to a String). Its error callback is `t(v)`, which also switches on `a` (starting at case 10). Each overrides a method on those short-named interfaces. I want to move the class onto Volley's public types: `Response.Listener` and `Response.ErrorListener`, with the callbacks renamed `onResponse` and `onErrorResponse` and the parameter typed as `VolleyError`. I'll keep both method bodies and the `a`-based dispatch as they are, so each kind behaves exactly as before. I'm only swapping the imports and the signatures, not splitting the class by role, because a split would be a much larger change and is outside this one.

This can't be done in one file. Every other listener that implements `q`/`r` has to change in the same step: `WalletResponseListener`, `PassbookListener`, `ActivityResponseHandler`, `PdfDownloadClickListener`, `RequestResultListener`, and the merged listener `b`. Any direct callers of `.t(...)` or `.n(...)` also need updating. For example, `b` forwards to `ActivityResponseHandler.t`, and that call becomes `onErrorResponse`. I still need to search for other direct callers. The check that matters is that the project compiles and that each kind still routes to the same branch on success and on error.